On the cancel-by-customer order detail screen, each prescribed-product row's checkbox shows as checked on every bind, even when that product was unchecked earlier. After scrolling, the boxes disagree with the products actually selected. Each box should show whether its product is still in the selection.

Right now onBindViewHolder in CancelByCustomerOrderPrescriptedProductAdapter sets holder.checkBox.isChecked to true on every bind. The comment says the listener is attached afterwards, so the reset never fires this row's own handler. That reasoning misses recycling. A recycled holder still carries the previous row's listener, so setting the box can run that other row's handler and change its selection. Forcing true also throws away any uncheck the user made. The fragment already holds the selection in checklistedPrescriptedItem, so the box should come from whether that list contains order.

Because the box's state now matters, I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The new listener is attached later, as before. The confirmationStatus "Y" branch still follows and keeps the box checked and locked, so it can override the list-driven state. The comment needs rewriting to match.

A test should uncheck a row, scroll it out and back, and confirm it stays unchecked. It should also confirm another row's selection is unchanged.